The screen setup code in the password-change activity is hard to read. Locals are named findViewById, findViewById2 through findViewById5, and the passcode view is read from the activity field three separate times under the names passcodeView, passcodeView2 and passcodeView3. Anyone changing this screen has to work out which view each name refers to. The goal is to make this setup read clearly, with names that say what each view is and a single local for the passcode view, while keeping exactly what the screen shows and hides in both modes.

The setup method first wires the back button and sets the tv_label text to the setting_password string. It then looks up the fl_one_input container. When showPasswordFirst is true, it makes fingerprint_switch_layout and view_line VISIBLE and reads this.passwordView into a local. If passwordPage is still null, it sets passwordPage to that view's rootView and adds it to the container. Then it sets the passcode title to enter_old_password, sets state to 2 and unlockMode to 0, and hides the lock icon and both side buttons. When the flag is false, it sets the same two views to GONE and attaches nothing. All of this behaviour stays the same.

What makes it hard to read is the naming. The looked-up views carry numbered names that only say how they were obtained. The passcode field is copied into a new local each time it is used, so it looks as if three different objects are involved when there is one. I plan to rename the label to labelView, the switch row to fingerprintSwitch and the line to divider. The later blocks will reuse the passcodeView local that is already read near the top of the branch instead of reading this.passwordView again.

Reusing that local only keeps the same behaviour if this.passwordView cannot change between the first read and the later uses. The null-checked block right after the first read still needs a look. If nothing in it, or in the addView call, assigns passwordView, then all three reads give the same reference and folding them together changes nothing. I will check that before merging the names. I am not going to reorder the calls or move the passwordPage guard, because the comment says the guard is what stops the root from being added twice.

On scope: both branches will declare fingerprintSwitch and divider. The first pair is scoped to the if block, which ends before the outer pair is declared, so Java accepts the repeated names. I prefer matching names in both branches over different names, so it is clear both branches handle the same two views. I will keep the checkNotNullExpressionValue call on the label as it is and only change the variable it is given. Its message string describes the lookup, not the local name, so it does not need to change.

Related activities have the same kind of clutter: numbered findViewById locals, a second window variable, casts that are only there to call setOnClickListener, and raw visibility numbers where View.GONE or View.VISIBLE should be used. It makes sense to tidy them together in the same way, each one behaviour-neutral. This file has no imports that become unused, but in the other files I need to drop any import that is no longer used once a cast goes away.

A test should fix the visible result in both modes. With the extra set to true, it should check that the switch row and divider are visible and that the passcode root is attached to the container once, even after a repeated setup call. It should also check the title text, state 2, unlockMode 0, and that the lock icon and both side buttons are gone. With the extra unset, both rows should be gone and the container should stay empty.